There is no way today to read the user's echo cancellation (AEC) setting. The RTC engine setup needs to know whether to turn it on. The mirror-mode flag also has to be readable and writable from the mirror switches and the engine, outside the cache utility. Without both, neither setting can take effect.

The cache object holds two volatile nullable flags, cachedTipsFlag and cachedBoolFlag, and both are private. Their names say nothing about their purpose. cachedTipsFlag really backs the "VideoMirrorMode" setting. Because it is private, the mirror switches and the engine cannot read it or update it directly, so I am making it public and documenting what it holds. cachedBoolFlag is meant to cache the "RtcAec" setting, but nothing reads it yet. I am adding an accessor that follows the memory-first pattern the object already uses. It returns the cached value if there is one. Otherwise it decodes from the "app" MMKV instance under a key made from the user id plus "RtcAec", defaults to false, and stores the result in the cache.

One edge case is that the cache is never tied to a user. If the account changes while the process is alive, the first user's value is returned until something clears or overwrites the field. Whoever writes the setting must also update the cache, and the call sites in the engine setup still need a look. A test should check three things: the default is false when nothing is stored, a stored true is returned, and a second call uses the cached value without reading MMKV again.